The static initializer of NullabilityAnnotations carries clutter: a throwaway local just to assign INSTANCE, and an explicit cast when storing the collected class IDs into NULLABILITY_ANNOTATION_NAMES. It should read plainly while producing exactly the same singleton and annotation-name set.

Right now the static block builds a NullabilityAnnotations object into a local named instance, then copies it into INSTANCE. It later casts names to Set when assigning NULLABILITY_ANNOTATION_NAMES. The local is never used for anything else, so assigning INSTANCE directly gives the same result with less to read. The cast is probably redundant: names is filled with ClassId.topLevel values and is most likely already declared as a Set type assignable to the field. I still need to check its declaration and the field's declared type, because if the cast is doing real work, the code will not compile without it.

This is purely tidying. I will not touch the listOf of FqName values or the loop that maps each name through ClassId.topLevel. Raw Iterable and Set types in the block would be worth generifying, but I am keeping this change narrow. Initialization order within the block stays the same, so INSTANCE is still set before the annotation set is built. A simple test should confirm that INSTANCE is non-null and that NULLABILITY_ANNOTATION_NAMES contains the top-level ClassId for METADATA_FQ_NAME and JETBRAINS_NOT_NULL_ANNOTATION.